The content fetchers for each language and the combined fetch declare their streams and HTTP replies with unclear single-letter types, so readers cannot tell that they are RxJava 3 Observables carrying Retrofit Responses. The service interfaces that feed these methods now state their types as Observable<Response<String>>, so this class must state the same types to stay consistent and compile. Every language endpoint, its dispatch mode, its empty-result check and the fourteen-table merge must behave exactly as they do now. Only the declared types should become readable.

Right now each per-language method in ContentApi follows one pattern. It creates the language service for baseUrl through a_2.p and calls that language's getJson method, which returns a wj.j_2<u0_2<String>>. It maps the result with a_2.n using that language's DispatchFunction.MODE_n, then wraps it in an x_2 with EmptyResultMapper(this, n), using the same n. The method's declared return type is the bare wj.j_2. fetchAllContent fills a wj.k_2 array of fourteen slots, merges it with wj.j_2.d, and finishes with MmkvCallback(11) and MODE_27. The names wj.j_2 and u0_2 say nothing to a reader. The usage, a Retrofit-style service whose reply holds a String body, tells me what they stand for.

The pressure to change this class comes from the service interfaces. They now declare their endpoints with retrofit2.http.GET and return io.reactivex.rxjava3.core.Observable<Response<String>>. The OssService and InviteFriendService interfaces make the same move to Observable, Response, Headers, POST and Body. The language service that ContentApi calls probably goes the same way. If it does, the local variables typed wj.j_2<u0_2<String>> no longer line up with what getJsonEn and the other getters return. The fix is to spell those variables as Observable<Response<String>>, to import retrofit2.Response in place of call.u0_2, and to declare each fetchContent method and fetchAllContent as returning Observable. I could leave the old names in place and lean on casts or aliases, but that keeps the confusion this work is meant to remove. Casts would also hide a real mismatch if one appeared later.

I want to keep the return types raw, as they are now. Pinning a generic element type would mean guessing what the x_2 and EmptyResultMapper chain produces, and I have not settled that. The risky part is keeping each pairing exact. The call order from fetchContentB through fetchContentV stays as it is: Cn with MODE_1 and mapper 1, Cze with MODE_2 and mapper 2, and so on through Vt with MODE_21 and mapper 21. The comment above fetchContentV says modes 22 to 29 belong to fetchAllContent, so none of the numbering moves.

In fetchAllContent I change the declared type of the merged stream and of the method's return. The array stays wj.k_2[14], filled at indices 0 to 13. The merge still calls a method named d, now reached through Observable. I keep that call as it is, but I need to check that it resolves against the Observable type and that wj.k_2 is accepted as its input. In the same way, x_2 and a_2.n must accept an Observable as their source. Those classes are outside this file and still need a look.

Callers of these fetchers may store the result as wj.j_2. Those call sites need a search and the same retyping. The enpal content interfaces, such as LearningContentApi, are converted in parallel, and their getters such as getUnits and getPracticeSentence050 have to match whatever ClientHolder and ResponseListMapper expect.

A test should check, for each language, that the stream is built on the right endpoint with the matching mode and mapper index. It should also check that fetchAllContent merges exactly fourteen non-null streams in array order. A compile-level check that each service getter's type matches the local variable it is assigned to would catch any interface left behind.